QqToast today only produces plain text toasts, so an error and a success look the same as any other notice. Screens that report an outcome need toasts that carry an icon: a warning icon for failures and a notice icon for successes. Users should then tell at a glance whether an action worked, while the duration and the text stay under the caller's control.

QqToast already has a small text toast factory. It inflates message_toast_small, sets the text on toastTextView, attaches the view to a fresh QqToast and sets the duration. The only thing missing is an icon next to the text. So I'll add two public factories, one for errors that uses toast_icon_warning and one for successes that uses toast_icon_notice. Both delegate to a single private helper that takes the drawable id. That keeps the layout and icon wiring in one place, and I won't have to copy the inflation code twice. I'm not adding an icon parameter to the existing small toast, because that would touch every current caller.

The helper inflates a new toast_with_picture layout. That layout has to exist with a TextView toast_text and an ImageView toast_picture, and both drawables must be present. Otherwise findViewById returns null and the setText or setImageResource call on it fails at runtime. The new code also needs an ImageView import. A test should build each kind of toast and check three things: the text shown, the drawable on the image view, and the duration passed through unchanged.